After a pull-to-refresh, the channel list's "new news" hint reports how many articles the whole channel has, not how many this user has not seen yet. It should count only the articles that are actually new, so the hint means something. The popular list restored from storage after a restart should also keep each article's timestamp, so freshness can still be judged offline.

Today the pull test expects the has_new_news hint to carry news("c1").size(). That suggests the refresh reports the size of the list the server returns rather than a difference against what the user already had. With only one article added, the test cannot tell "the newest item" apart from "the count of new items". So I add a second article, d901, and expect the hint to say 2. The fix probably compares the returned docIds against the ones already shown and counts only those that were missing. I need to check how the current list is held when a refresh arrives. The newest article should still come first.

Separately, after the server stops and the app restarts, the popular list comes back from storage. Its items need a non-null timestamp for the freshness check, so the stored form has to keep it. I pin that down by asserting the first restored popular item still has its timestamp.